The click listeners and loaders use meaningless names such as paramExepertListActivity, paramAdapterView, paramInt and localIntent. This makes the code hard to read and review. Rename parameters and locals to conventional Android names across these classes without changing any behaviour.

ExpertListItemClickListener stores the activity passed to its constructor. In onItemClick it fetches the item at the tapped position and casts it to Expert. If that item is non-null, it starts ExpertDetailActivity with the expert's id under the extra key "expert_id". The logic is fine, but every parameter and local is a placeholder like paramAdapterView, paramInt, paramLong, localExpert or localIntent. These names hide intent, and they are inconsistent with other listeners such as AskSearchHistoryClickListener, which already use position and id.

I am renaming to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor parameter becomes activity, and the locals become expert and intent. Naming the constructor argument activity shadows the field, so the assignment has to keep the explicit this.activity qualifier. The null check, the extra key and the target class stay exactly as they are. The same renaming goes into the sibling listeners and ExpertListLoader in one pass, so the style is uniform. The behaviour does not change, so existing tests only need to keep passing.